Speech playback and synthesis are out of step with the classes they depend on. The speaking session refers to a playback thread class and a synthesizer listener field by names that no longer match. The playback thread's cleanup clears a player field under a name that differs from the one the session checks. Playback should start, report progress and errors, and be restartable after it ends.

Today, when the player has no active thread (among other cases, `player.playState == 3` or `player.playThread == null`), the session wires up `player.buffer` and `player.listener` and starts a `PlayThread`. For synthesis it assigns the callback to `synth.synthListener` and calls `synth.synthListener.onError` on empty text. The playback thread that actually exists is `PcmPlayer2`, and its `finally` block sets `outer.playerThread` to null. The session, though, reads and writes `playThread`. The restart check needs `playThread` to return to null once a thread exits. That only holds if the thread clears the same field, so both sides must use `playThread`. I'm fixing the references rather than adding aliases, because a second field or class name would keep the drift alive.

So the session constructs `new PcmPlayer2(player, (byte) 0)`, and its two synthesizer references move to `synth.listener`. In `PcmPlayer2` the cleanup assignment and its comment move to `outer.playThread`. I still need to check that the synthesizer class really exposes `listener` and that nothing else uses the old names. A test should play once, let playback finish, and confirm that `playThread` is null and that a second speak call starts a new thread. It should also confirm that empty text reaches the callback's `onError`.